On the trip map screen, a successful driving-route search never draws the route. The handler treats only result code 0 as success, but the AMap route service reports success with a different code, so the path and its start and end markers never appear. Successful results should draw the route again.

Right now onDriveRouteSearched only draws when rCode == 0. The AMap services SDK reports success as 1000, which is AMapException.CODE_AMAP_SUCCESS. So every successful search falls through to the branch that silently ignores unknown codes, and nothing is drawn. Code 27 still shows the network message. I'll compare against AMapException.CODE_AMAP_SUCCESS rather than hard-coding 1000, so the meaning is plain and follows the SDK's own constant. That means importing it from com.amap.api.services.core. I'll also update the comment that describes the codes.

Everything inside the success branch stays as it is. It still checks for a null result or empty paths and draws only the first DrivePath. A test should hand a real route in with the success code and check that a polyline and the "起点"/"终点" markers get drawn. It should also check that an empty DriveRouteResult with that code shows the no-data toast, and that code 27 shows the network toast. Other route callbacks may still compare against 0 and need a look.